The menu's boolean named `paused` has nothing to do with pausing. It tracks whether the tiers list is open inside the menu, and a comment has to explain that. Similarly, `ScoreEntry.row` actually holds a coin price, and its constructor calls that argument `levelId`. These misleading names make the menu and shop code hard to follow. Rename them so the code says what it means, with behaviour unchanged.

In GameScreen the `paused` field has only one job. In PHASE_MENU it decides whether `drawArrowList()` is drawn instead of the menu buttons. In touch handling, tapping `menuButton2` sets it true, and while it is true any TOUCH_UP clears it before any button is checked. The only thing tying the name to that meaning is the comment in the draw code. I'll rename the field to `tiersOpen` and drop that comment, since the name now carries the meaning. The touch-handling comment already talks about the tiers list, so it can stay. Assignments, conditions and the constructor's false initialisation stay exactly as they are. The PauseMenuTest asserts on `stage.paused`, so it has to move to `stage.tiersOpen`.

The same confusion shows up in the shop. `ScoreEntry.row` is subtracted from coins in `Upgrades.applyUpgrade`, compared against `GameState.coins` in ShopScreen2, shown through `drawCoinCost`, and sent to analytics. It is a price, so I'll call it `price` and rename the constructor parameters to `price` and `type`, with a doc comment saying what `type` selects. Every reader of `row` has to be updated in the same change. The existing test sequence should still pass unchanged apart from the field name: the tiers list opens on the second tap and closes on the next one, and the tap after that toggles sound.